The code refers to its date and time library through names that say nothing: a type called `b_2`, another called `t`, and calls such as `a()`, `n_()`, `c()`, `k(2)` and `m(5)`. This appears in the rule, condition, notification and wizard code and in the tests. Nobody can tell from reading whether a call means "now", "start of day", "minus two days" or "minus five hours", so the tests are hard to check and easy to break. Every use should read as the Joda-Time API. Behaviour and test expectations stay exactly as they are.

The test class drives rules through scheduled alarms and the weather lookup. It writes every point in time with the unclear type `b_2`. It compares `getNextTime().c()` against an alarm's `triggerAtTime`. It builds whole-day and already-ended intervals from `b_2.a().n_()` and `b_2.a().a(23, 59, 59, 999)`. It asks for weather at `b_2.a()` and at `b_2.a().k(2)`. The production classes it exercises, such as `ConditionTimeInterval` and `NotificationHelper`, use the same names, along with `t` for a time of day. No single call is wrong. The problem is that each one has to be decoded by memory before a reader can tell whether a test asserts the right thing.

The fix is to write everything against Joda-Time's own `DateTime` and `LocalTime`. I considered a small wrapper of our own with readable names, but Java has no type alias, so a wrapper adds a layer of indirection and a second vocabulary to learn. The library names are already documented and familiar. Calling `DateTime.now()`, `withTimeAtStartOfDay()`, `withTime(...)`, `getMillis()` and `minusDays(...)` directly is clearer and costs nothing at runtime.

The risk is in the mapping itself, because the old names hide meaning that has to be carried over exactly. `a()` becomes `now()`. `n_()` becomes start of day. The four-argument `a` becomes `withTime`, and `c()` becomes `getMillis()`. On `t`, `f()` becomes `toDateTimeToday()`, and on `b_2`, `r()` becomes `toDate()`. The getters `l`, `n`, `o` and `p` become hour, minute, second and millisecond, in that order. The two easiest to confuse are `k` and `m`. The weather test needs a day two days back, so `k(2)` is `minusDays(2)`. The one-time-rule test needs a trigger five hours in the past, so `m(5)` is `minusHours(5)`. Swapping them would quietly change what those tests check. In `setInterval`, the hour, minute, second and millisecond must stay in that order, or the 23:59:59.999 end of day breaks.

This has to happen everywhere at once, since the signatures change. `setInterval`, `getStartTime` and `getEndTime` on `ConditionTimeInterval` would take and return `DateTime`, so every caller moves with them. That covers `RuleStorageTest`, `NotificationHelper`, `NewQuickRuleWizard` and any other class that touches these types. That includes the comment in `NotificationHelper` that spells out the old fallback call. I still need to check every remaining reference, and confirm that the build makes `org.joda.time` available under that package.

The existing tests are the safety net, and their expectations must not change. The alarm trigger time must still equal the schedule's next time in milliseconds. A whole-day interval must still send the alarm to `TalkerService`, and a zero-length interval must still send it to `SchedulerService`. The weather notification title must still use today's day name. The stored forecast must still answer near the same spot in Fahrenheit when the server is down, and return nothing for a day two days back. If all of these pass unchanged, the mapping is faithful.